The promoter screen's tips card is being reworked so that it and the stats card draw on one shared card surface. While doing that, the tips card's row helper should follow the usual Compose naming for composables. The tips' wording, the commission-rate line and the caption behaviour must not change for users.

TipsCard takes a commissionRate and a caption, and it renders four numbered tips through a lowercase helper, tipLine. The third tip multiplies a positive rate by 100 and truncates it with toInt, so 0.125 shows as 12%. A zero or negative rate shows the generic wording about the merchant's settings. A blank or whitespace-only caption skips both its spacer and its text. A lowercase name on something that emits UI breaks Compose's convention that composables are PascalCase. That likely draws lint warnings, and it reads like a value-returning function. So I am renaming the helper to TipLine at all four call sites and leaving the arguments and text as they are.

The helper's definition and any other callers need the same rename, and I still need to look for those. In the screen, TipsCard and StatsCard now get wrapped in a shared card surface. The screen also passes promoter.rate and promoter.note, so the caption no longer comes from the promo code. A test should check that the four tips appear in order, that 0.125 renders as 12%, that a rate of 0 falls back to the generic text, and that a blank caption leaves no trailing gap.